When the event list is reset, the cached pager page fragments are sometimes not cleared. The lookup uses a hard-coded numeric pager id that breaks once resource ids change. Removal also fails silently if the activity has already saved its state, and the failure leaves the loading indicator visible. Stale pages should always be cleared and no spinner left behind.

The code builds the fragment tag as "android:switcher:2131361896:" plus the index and looks it up with findFragmentByTag. That number is probably meant to be the pager's resource id. Resource ids are generated and can shift between builds, so the lookup can quietly return null and leave old pages in place. Building the tag from R.id.activity_event_list_pager keeps it tied to the real view id. This still depends on the pager's adapter tagging its pages in this "android:switcher:" form, which I should confirm.

Each removal happens in its own transaction, and commit throws IllegalStateException after state has been saved. The catch then calls LoadingIndicator.show(), which seems backwards: nothing will later hide it. I'll switch to commitAllowingStateLoss so the removal goes through anyway. Losing a removed page on restore is acceptable because the fragment is being discarded. I'll keep the catch in case some other state error comes up, but make it hide the indicator. A test should check that fragments are removed even when state has been saved, and that the indicator is not left showing.